The view models import kotlinx.coroutines.CoroutineScope under the opaque alias d0_2, so constructor signatures like useCaseExecutorProvider read as (d0_2) -> UseCaseExecutor. This hides the real type from readers. The plain CoroutineScope name should be used throughout the presentation view models.

Right now NamePriroVanViewModel imports CoroutineScope as d0_2 and declares its useCaseExecutorProvider parameter with that alias. The alias carries no meaning, and the same pattern repeats across the other feedback, guard, network and membership view models. Anyone reading a constructor has to scroll to the imports to find out what d0_2 is. Nothing else in this file seems to use the alias, so this is purely a naming cleanup: the function type stays (CoroutineScope) -> UseCaseExecutor and is still passed straight to BaseViewModel.

I'll drop the alias and import CoroutineScope directly, then update the parameter type in the same file. I'm not adding a shared typealias, since the plain name is already clear. Before dropping the alias in each file, I still need to check that nothing else in it imports or declares another CoroutineScope. The other view models need the same edit. Behaviour doesn't change, so a successful compile covers it, and the existing view model tests should still pass.